The terms-and-conditions popup's presenter no longer fits the code around it. It still reads the popup's button texts and the legal page title through settings members that have been reorganised, and it hands the user API to the legal-docs update use case under an outdated name. It also does not sit on the popup presenters' shared base, which supplies the weakly held view and the application's use-case executor. The popup should behave exactly as before: the same button texts and fallbacks, the same page title, and the same document update. It should also build again against the current settings, use case and presenter base.

Today the presenter sets the cancel and accept labels from mSettings.legalTexts.cancelButton and acceptButton. Each goes through TextResolver.resolve, which falls back to the general_pop_up_dialog cancel and accept strings. The cancel button appears only when the document is not mandatory and useUserSettings is false; otherwise it is hidden. The link handler opens the web page titled from mSettings.legalTerms, or an empty string when that is absent. It dismisses the dialog unless the flow is order, update or roaming. The update path fills in the language from the request id, the country from the user phone and an apiService field with a fresh UserApiService, then runs UpdateLegalDocsUseCaseImpl through useCaseExecutor.

These member names no longer match. The button texts now probably sit behind a terms-buttons accessor on the settings with cancelText() and acceptText(). The title lives on legalTermsResponse. The use case's API field is called data. The popup presenters now also share a base in the basePopup package. It holds the view weakly behind referent and isAvailable, and resolves useCaseExecutor from a ServiceRegistry, or builds a default executor without one. I import that base and alias ServiceRegistry as PresenterMapper, which is probably the name the constructor parameter takes.

I am renaming the accessors rather than keeping a shim over the old legalTexts shape. A shim would leave two paths to the same texts. The conditions themselves stay as they are: the mandatory and user-settings check for the cancel button, the fallback strings, the empty-title default and the set of flows that keep the dialog open. Other users of the old settings members and of apiService on the use case probably need the same rename, and I still need to check them. I also need to check how the view is wired to the presenter's steps and how the registry reaches the presenter.

A test should pin down several things. The button texts should come from the new settings accessors and fall back to the string resources when those texts resolve to nothing. The cancel button should be hidden for mandatory documents and for user settings. openWebPage should receive legalTermsResponse's title, or an empty string. The use case should get a UserApiService through data and be run on the registry's executor.